When a test scenario run in its own JVM reaches a prompt that waits for a key, the forked process never ends. The whole test run then hangs with no failure. Such a scenario should instead fail within a bounded time, so the build reports the problem.

Right now, `roda` starts a child JVM with the test class's static method, inheriting IO, and its working directory set to the given folder. It then calls `p.waitFor()` with no limit and asserts that the exit code is 0. If the scenario blocks, for instance on a PDV prompt waiting for a keyboard key it should never have reached, the parent waits forever. The new authorization scenarios in the component tests probably make this more likely. So I want a deadline of two minutes: `waitFor(120, TimeUnit.SECONDS)`, and if that returns false, `destroyForcibly()`.

I keep the existing untimed `waitFor()` in the assertion. After a forced kill it returns the exit value of the killed process, which is nonzero, so the assert fails with the method name and a pointer to the output above. No separate failure path is needed. The class Javadoc should also say that a run past two minutes fails. A test could pin this down with a method that blocks on input and check that `roda` fails rather than hangs.